The Version screen always reports the app as current and keeps the update button disabled, even when the store lists a newer release. It should compare the store's newest version with the installed one. When they differ, it should offer the update.

Right now VersionCheckUiRunnable.run stores the store's answer in latestVersion and shows it. Then it checks latestVersion.equals(latestVersion). That compares the field with itself, so the condition is always true. The "current version" message always wins and updateButton is always disabled. The installed version is never consulted. I'll parse the store string with Double.parseDouble and compare it against AppUtils.getAppVersion on the activity. That is the same numeric form the screen already uses for the current_version label, and the service's update check uses it too. A string comparison against String.valueOf would be fragile, because "1.0" versus "1" formatting could differ. A non-numeric store value would throw. I'll note that rather than guard it here.

The tests should pin down two cases. With the default catalogue offering 1.1 against the installed 1.0, the button must be enabled, show last_version_msg, and launch the market intent. With a catalogue listing 1.0, it must show current_version_msg and leave the button disabled.